The polling that waits for the splash screen to open the next screen lives inside one test class, and another test reaches into that class to reuse it. Tests that need to wait for background work should share one waiting routine that also lets main-thread results arrive and fails with a clear message on timeout.

Right now `StartTest.nextStarted` waits in real time, up to 10 s, for the splash's 3 s thread to start the next screen. It loops on `shadowOf(activity).getNextStartedActivity()` with `Thread.sleep(100)` and never runs the main looper. It returns null on timeout, so every caller has to add its own check; `splashOpensMainWithHomeInContentMain` uses `assertNotNull("splash started nothing", next)`. `AppStart` calls `StartTest.nextStarted` directly, which couples one test class to another. Anything that posts back to the main thread while we wait probably never gets delivered.

I'm moving the waiting into a small shared helper, `AppRun`. Its `waitFor` idles the main looper in 100 ms slices, checks a condition, and calls `fail` with a description once 20 s have passed. `started(from)` is built on top of it. Because a timeout now fails on its own, the null check in `StartTest` is redundant, and the test only has to assert that the started class is `MainActivity`. `StartTest` and `AppStart` both switch to `AppRun.started`, and the local helper and its `SystemClock` import go. The test should still pin down that the splash leads to `MainActivity`.